Several Robolectric test classes each use reflection to reset a private static flag inside Butter Knife's DebouncingOnClickListener before every test. This couples the tests to a library's internal field name and repeats the same hack in many places. The tests should stop reaching into library internals. Clicks must still register reliably in every test, whatever order the tests run in within one JVM.

Today ToSanpUpTest, TenBuyActivityTest, ScoreExchangeActivityTest and IntegralMallTest each look up the field "enabled" on DebouncingOnClickListener, make it accessible, and set it to true before each test. ToSanpUpTest and TenBuyActivityTest do this in a dedicated enableClicks method. The other two do it at the top of their logIn setup. The comment in ToSanpUpTest gives the reason: a debounced click disables clicks globally and posts a re-enable. If that post dies with the test that made the click, every later click is silently swallowed. The hack works, but it breaks if Butter Knife renames or reshapes that field. It also has to be remembered in every new test class that taps a bound view. So I am taking it out of all four classes, along with the now-unused imports of Field, DebouncingOnClickListener and, in the two classes left with no setup, Before. ScoreExchangeActivityTest and IntegralMallTest keep their logIn methods; only the reflection lines go.

The risk is the failure the comment describes. If nothing else guarantees that clicks are re-enabled between tests, a test that ends straight after a click will make a later, unrelated test fail for no clear reason. I still need to check where that guarantee comes from now, probably somewhere shared or in how the main looper is drained. A useful check is to run a class whose last action is a click, then a class whose first action is a click, in the same JVM, and assert that the second click takes effect.